When I enter a password with characters the config screen cannot store, such as "pässwort", and press Save, I see the warning, but the screen still closes. Worse, the config I had already saved is wiped out. An unsavable password should leave the screen open and the existing saved config untouched, so the user can correct the password without losing anything.

In `saveConfig`, `openFileOutput("myConfig.cfg", MODE_PRIVATE)` runs before `checksavechar(pwd)` is checked. When that check fails, the method shows msg_011 and returns, but the file has already been opened in private mode, so it is probably truncated to empty. Because `saveConfig` returns void, the Save click listener goes on to build the result intent and finish the activity anyway. The fix is to validate first and open the stream only just before writing, closing it in a finally block. `saveConfig` should return a boolean, and the listener should return early when it is false. Only blocking the finish is not enough, because the file is already damaged.

The current test types the bad password into a fresh screen, with no saved config, and only checks the dialog text. That cannot catch truncation. I'll move the check into the save-and-reload test: after a valid save and reopen, enter the bad password, press Save, and assert the msg_011 dialog, that the activity is not finishing, and that the file is still 256 bytes.